When a browsed case is deleted from the browse history, the wrong local history record can be removed. The two lists can fall out of step because the server's list need not match the stored records in order or count. Deleting an entry should remove exactly that case's local record.

In the delete confirmation's onPositive, the code removes the item at position from anliList and then removes and deletes the item at the same position from browseRecords. That is only correct if both lists line up index for index. anliList comes from the server response to the ids we send, and the server is not obliged to keep their order or return one entry per id. So a dropped or reordered case shifts everything, and we delete some other case's record. If browseRecords is shorter, the same index can even be out of range.

I want to match on identity instead of position. I take the removed case's getClassicId, turn it into a string, and search browseRecords for the first record whose getFccsId equals it. I remove and delete that one record and stop. If no record matches, only the displayed item goes and nothing local is deleted, which is better than deleting the wrong record. A test should use a server list in a different order from browseRecords, delete one entry, and check that the record with the matching id is the one deleted.